In the live room's admin list dialog, if the request for the admin list fails for any reason other than a 404 (for example the network drops after the dialog opens), the loading spinner keeps spinning forever. The dialog should instead stop loading and show 暂无数据.

Right now, when the dialog loads admins, it shows id_skv_loading_al and hides id_tv_no_data_al. The success path and onError both clear the spinner, but onError does so only when e.getCode() is 404. A 404 is what the backend returns when the room has no admins. Any other failure, such as a refused connection or a timeout, is logged and nothing more, so the spinner never goes away. The up-front NetStatusUtil check only covers the case where there is no network before the call is made. It does not cover the network dropping mid-request or the server being unreachable.

The simplest fix is to drop the 404 condition and treat every error the same: hide the spinner, show id_tv_no_data_al and set it to 暂无数据. I could show a separate error message instead, but nothing in the layout suggests one, and the comment describing the flow should be updated to say "any failure". A test should open the anchor's 管理员 menu with the backend stopped. It should wait for the spinner to become GONE and check that the no-data text is VISIBLE.